The login screen's view and presenter contracts use method names that have nothing to do with logging in: errors are shown through something called "document", the input fields are toggled by "downloading", success is reported as "favorite", and the persona, registration and blocked-institution screens hang off "history" calls. One flag-style call even reads backwards from what it does to the login button. This makes the login flow hard to follow and easy to break. I want every method on these two contracts to say plainly what it does in the login flow, with behaviour unchanged.

The presenter's result handling is right, but every call it makes to the view is misnamed. When an anonymous Shibboleth login comes back, a user who can register gets clearHistory, which starts the Shibboleth registration activity, and anyone else gets hideHistory, which shows the blocked dialog. A credentials login ends in setFavorite, given shouldPromptForPasswordChange, and the activity stores that in a field called stayLoggedIn. A failed result calls showDocument(null) and setDownloading(true). In onError, a 403 sends the persona's allowed list and requested value to showHistory. Any other error turns progress off, shows the mapped error through showDocument and calls setDownloading(true).

setOffline is the worst one. The activity passes its argument straight to mBtLogin.setEnabled, and the interface names that parameter isOnline, so the name and the effect point different ways. showAuthError on the presenter contract actually starts a credentials login. It calls setDownloading(false) and setOffline(false), and the comment there says it "clears earlier error and offline flags". In fact it disables the fields and the login button before showing progress. With names like these, someone reading the code will sooner or later wire up the wrong call.

I am going to rename rather than restructure. The behaviour is correct and the comments already try to explain the odd names, and comments like that fall out of date. Each name will come from what the implementation does: showLoginError, setCredentialFieldsEnabled, onLoginSucceeded(changePassword), openPersonaUpdate(personas, currentSelection), openShibbolethRegistration, showInstitutionalLoginBlocked, setLoginButtonEnabled(enabled) and loginWithCredentials(username, password). I will fix the misleading comment, and the interface Javadoc that calls its arguments "error" and "message". Call order and arguments stay exactly as they are. The interactor's own oddly named method is outside this contract, so it keeps its name for now. It still deserves a look later.

ContentScreen, AuthView and LoginActivity all have to change with the presenter. That includes the activity's stayLoggedIn field, its Javadoc references and the intent-extra path that calls showDocument. Whatever in the activity calls showAuthError also needs to be found and updated, as do any test doubles of these interfaces. A presenter test with a mock view should pin the routing down. canRegister true or false should pick registration or the blocked notice. The failure and non-403 paths should show the error and re-enable the fields. A 403 should pass allowed and then requested, in that order. A credentials login should disable the fields and the button and then pass username before password to the interactor, since two Strings swapped would still compile.